In the Live TV schedule, each scheduled recording appears as a card, but clicking a card does not lead to the program it records. The card carries the timer's id, not the program's id, so whatever opens from it is not that program's screen. Clicking a recording in the schedule should open the recorded program's details screen, showing its name and the option to cancel the recording. Users need this to review a scheduled recording and cancel it directly from the schedule.

Today Recordings.toItem turns a TimerInfoDto into a BaseItemDto of type PROGRAM with the timer's name and channel, but it sets the id from timer.id. The card therefore looks like a program yet carries the timer's id. When the row's click listener opens an item screen for it, it has the wrong id, so it cannot resolve to the program. The item's type already says program, so the id is the piece that is wrong.

The fix is to take the id from timer.programId and keep toItem's shape otherwise. I could keep the timer id and add program-specific handling to the card's click path. But the type is already PROGRAM, so the item's id should be the program's id, and the normal item-opening path then works without special cases. Like timer.id before it, programId goes through requireNotNull, so a timer with no program still fails loudly instead of opening a broken screen. Whether the code still finds the recording's timer without its id on the item needs a look, probably through the program's own timer data. The doc comment should say that the id is the program's so the card opens it.

In the schedule test I keep the existing check that the row lists the timers' names, then click the first card. I wait for an ItemFragment whose view text includes the cancel_recording string. I assert that its item id, with dashes stripped, equals the first timer's programId. I also assert that the screen shows the timer's name alongside the cancel label.